Replacing or removing a preserved object by its alternate ID does not find the current version. When no object is found by object ID, the alternate-ID lookup is keyed by the package's producer ID, but alternate IDs are scoped to the access group. A resubmission that carries only an alternate ID is therefore treated as new, or removal fails with error 230. Both lookups should resolve the existing object through the access group.

In AIPIngestor_PRESERVE there are two places that look up the existing object. The replace path first checks objectExists on the object ID. If that fails and the alternate ID is non-empty, it checks the ID returned by repoManager.getObjectID(aiPackage.getProducerID(), altObjectID). The removeVersion check makes the same fallback lookup and throws code 230 when nothing matches. The scope passed to getObjectID is probably the cause. Several collections under one producer could reuse the same alternate ID, while the access group is the unit that owns the object. The SIP parser is also changing so that createAIP sets objectID and altObjectID, and an ARK altObjectID becomes the objectID. Because of that, the fallback depends more on the scope being right. The fix is to pass aiPackage.getAccessGroupID() in both places so the two checks stay consistent, and to update the comment.

I am leaving the empty checks as they are. The replace path uses StringUtil.isNotEmpty, and removeVersion checks for null or trimmed empty. I still need to confirm that getObjectID in the repo manager expects an access group ID, and that the access group is set on the package before this code runs. A test should ingest an object by alternate ID into a group, then resubmit it with only that alternate ID and check that the object is replaced rather than duplicated. It should also check that removing a version through the alternate ID succeeds.